The GCM engine's entry points are misnamed. The method that hashes IV bytes is called absorbAad, and the one that hashes authenticated data is called absorbData. Callers reading it naturally pass AAD to the wrong step. The names should say what each step consumes, so that code calling the engine reads correctly and the method for authenticated data is the one named for it.

Today GcmEngine has two absorb steps. The first accepts IV bytes, hashed as in GCM's J0 computation. It may be called repeatedly while phase is 0, and partial blocks carry over in buffer. The second ends the IV phase: on its first call it forms the initial counter, then hashes authenticated data that may arrive over several calls. The first is named absorbAad and the second absorbData, so the names sit one slot off from their roles. The Javadoc and the comment in the tag-finishing code that resets phase to 0 repeat the wrong names. I'll rename the first to absorbIv and the second to absorbAad and fix those comments. I won't add aliases, because keeping the old absorbAad name with its old meaning would defeat the point.

This is a pure rename and the bodies stay the same. Because absorbAad now means something different, every caller must be updated together: GcmCipherEngine's setup and the tests' start helper, plus the assertion that absorbing AAD after crypt throws CipherException. Other callers across the project still need a search. The existing tests should continue to pass unchanged in behaviour.